The binding class for the AI artwork reference-image painter screen depends on an in-house binding package with unclear names. It implements c_2, looks up each child through d_2.a, and reads ids from R.ViewIds. Other binding classes in the project are moving to the standard AndroidX view binding library, and this one should follow. It should implement the standard binding interface, look up children through the standard helper, and read ids from the usual R.id class. Behaviour should not change: the same views bind, with the same casts, in the same order, with the same missing-view handling.

Right now AiArtworkPainterActivityBinding implements c_2 and resolves every child with d_2.a(rootView, id). It takes each id from R.ViewIds and then checks the result against null. Inside a labelled missingId block, the first absent child breaks out of the block. The lookups cover the paint board scroll view, the paint board view, the paint menu view, the stroke-weight display ConstraintLayout, the SeekBar, the seekbar container FrameLayout, the progress TextView, and the stroke_weight_progress_view. The last one is taken as a plain View with no cast. The names c_2 and d_2 are opaque, and it is unclear what d_2.a does beyond returning a View or null. That hurts readability and ties the class to a package the rest of the project is leaving.

The need is consistency. RichTextImageItemBinding, DomoOrderCommonHeaderBinding and DomoConversationItemBinding are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same sweep. This class uses the same pattern, so it should go the same way. Moving it now keeps the code base free of mixed binding bases. It also lets a later cleanup remove the custom package once nothing else uses it. I still need to check whether anything else does.

I am choosing a direct substitution over a rewrite. The two imports change, the implements clause becomes ViewBinding, every d_2.a call becomes ViewBindings.findChildViewById with the same arguments, and every R.ViewIds constant becomes R.id. One alternative would be to drop the labelled block and use nested ifs, as RichTextImageItemBinding does. That would add churn without any benefit. The labelled break and the single id variable already give the error path the id of the first missing view, so I keep them. I also keep every cast exactly as it is. The scroll view's id, paint_board_container_view, does not match its field name, and the comment warns that the id and the cast must stay paired. I must not rename either side.

There are edge cases to respect. The plain-View lookup for stroke_weight_progress_view has to stay uncast, so only its absence fails. findChildViewById returns null for a missing view, so the null checks keep their meaning. I should confirm that it searches the same subtree d_2.a searched. Probably it does, since the call sites pass the same root. The casts can still throw if a layout puts a different widget under one of these ids, and nothing about that changes.

Other things have to change too. The module needs the AndroidX view binding dependency on its classpath, if it does not already have it. Every id used here has to exist under R.id; the code inherits each one's name from R.ViewIds. Beyond that, I need to check whether the remaining part of bind, and the getRoot or inflate methods, refer to c_2 or to ViewBinding's getRoot contract. Callers that typed this binding as c_2 will need updating. Any other binding classes still on c_2 and d_2 belong in the same sweep.

A test should inflate the painter layout and call bind. It should assert that every field is non-null and of its declared type, and that the root is the ConstraintLayout. A second case should bind a root that lacks one child, such as paint_menu_view. It should check that bind fails and that the error names that id. It should also check that the scroll view field holds the view found under paint_board_container_view.